The hand-written response adapters no longer compile against the current operation model classes. Nested types such as the buyer agent on RemoveLoanPartnerMutation, and the matching types on UpdateLoanPartnerMutation and GetPartnersForLoanQuery, are now named after their response fields (Buyer_agent, Seller_agent, Update_loan_partners). The borrowers query class is now spelled GetAUSLoanAppBorrowersQuery, and the typename property is __typename. The adapters need to refer to these names so the module builds again. Reading and writing loan partner data should behave exactly as it does now.

FragmentTypeAdapter is declared as an Adapter of RemoveLoanPartnerMutation.BuyerAgent. It uses that type as the return type of fromJson, as the value parameter of toJson and writeValue, and in the constructor call. That class is now Buyer_agent, so every one of those references breaks. In this file the constructor is already called with __typename and loanAgent, and writeValue already reads value.__typename. Only the type name needs to change here. Sibling adapters such as TypenameActionAdapter and TypedWrapperAdapter still pass typename = and read value.typename, so they need the property rename as well. TypedWrapperAdapter also lacks imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, which I'll add while I'm there.

I'll rename the references directly rather than add a typealias BuyerAgent = Buyer_agent. An alias would hide the mismatch, and I would need one per nested type and per operation, which only adds indirection. I could also try to bring the old model names back. Other code probably already uses the new names, so I'll leave the model classes alone and fix the adapters.

Behaviour should not change. The first pass picks out only __typename, the reader rewinds, and BorrowerAdapter reads the whole object again for loanAgent. The __typename!! check still happens after the fragment read. On the write side, __typename is written first and BorrowerAdapter writes the fragment fields inline beside it. A test should round-trip a buyer agent JSON object through FragmentTypeAdapter. It should assert that __typename and the loanAgent fields survive, and that the output is one flat object, not a nested one. A similar test is worth adding for the seller agent and for the update-mutation wrapper.